The document camera screen cannot answer what the rest of the capture flow asks of it. Callers cannot learn which step and document are being captured, cannot reach the dialog shown over the camera, cannot restart the camera once the recognition session is ready again, and cannot end a capture when the session resets. The flow needs all of these to drive the camera.

Today CameraFragment keeps errorResponse, the document the session last reported, and the session view model knows the open step's name. Nothing joins the two into one captured-step value, so I will build a CaptureStep from getCurrentStepName() and errorResponse.value(). I will expose it as documentStep and also under currentStep, because callers use both names. errorResponse starts as DocumentType(null), so the document part can be null before the session reports, and callers must handle that. Only CameraSessionFragment declares the dialog. I will move it up as an open property that defaults to null and make the subclass override it, so base-class code can reach the camera failure dialog. The Z_2 import points at androidx.fragment.app, which probably does not resolve. Its uses in this file still need a look to confirm that a Semaphore fits them.

For a ready session I will reuse the existing scheduleCameraStart(), guarded by isReady, rather than starting the camera directly. That way a session that becomes ready before the view does not start the camera too early. Resetting the session only needs captureInProgress set from the caller, so updateCaptureState is a thin setter. Tests should check four things: onSessionReady does nothing while isReady is false, updateCaptureState(false) clears an ongoing capture, documentStep reflects both the step name and the reported document, and the subclass's dialog is visible through the base type.